Every response that sets cookies currently wipes out all cookies stored for its host, keeping only the ones in that response. A session cookie can vanish as soon as a later response sets some other cookie. Stored cookies should persist, with only same-named cookies getting updated.

Right now saveCookies puts a fresh copy of the incoming list into the ConcurrentHashMap under url.host(), replacing whatever was there. A response that sets only one cookie discards every other cookie previously saved for that host. I want a merge. Old cookies survive unless the new list has one with the same name, domain and path, which is the usual identity of a cookie. Matching on name alone would wrongly collapse cookies with the same name for different paths or domains.

The merge is a read-modify-write, so the concurrent map alone doesn't make it atomic. Two responses for the same host could race and lose each other's cookies. I'll synchronize on the map for the whole step. A compute call is an alternative, but the lock keeps it plain. New cookies go at the end of the list. Whether expired or deletion cookies sent by the server should purge old entries needs a look. The reader comment says it filters unexpired cookies, so an expired replacement would still hide the stale copy. Tests should check that unrelated cookies survive a second save, that a same name/domain/path cookie is replaced instead of duplicated, and that a different path keeps both.